On the contact screen, every link in the embedded page opens inside the WebView, phone links included. A tel: link then goes nowhere useful. Tapping a phone number on the contact page should open the phone dialer, while other links keep loading inside the screen.

Right now ContatoActivity gives the WebView a plain WebViewClient. Its only purpose is to keep link navigation inside the view. No link type is treated differently, so a tel: URL is loaded in the WebView the same as any page. The activity already has an executarAcao method that takes a View. I want to reuse it instead of building a dial intent a second time. I'll probably feed it the URL through the view's tag, though I still need to check how executarAcao reads the tag and what it does with URLs that aren't tel:.

I'll override shouldOverrideUrlLoading with the String-url signature. It sets the tag, calls executarAcao, and returns true only when the URL starts with "tel:". That way ordinary links still load in the WebView. One edge case: executarAcao runs for every link, so it must ignore or quietly handle non-tel URLs. A test should tap a tel: link and assert that a dial intent starts, then tap an http link and assert the WebView loads it and no activity starts.